Once SolutionDataLoader has been terminated, a later sync through getMIDataSync still runs its loading logic against the now-null solutions field and fails. After termination a sync call should simply return without doing anything. Teardown happens while work is still in flight, so this matters.

Right now terminate() calls markTerminated(), clears solutions and then sets the field to null. The sync path clears reloadRequested and then goes straight on to hasCachedData() and getSolution(). Those probably touch solutions, so a sync that runs after terminate() (for example a queued or racing request) ends in a NullPointerException. The comment in terminate() even states that getMIDataSync will throw in this case.

I want to add an isTerminated() check right after the reset of reloadRequested and return early when it is true. This is the smallest change, it sits before any access to solution data, and it uses the flag that markTerminated() already sets. I could instead stop nulling solutions, but get and save would then carry on quietly on a dead loader. The terminate() comment also needs updating: getMIDataSync returns at once, while get and save still throw. A test should call terminate() and then sync, and check that nothing is thrown and nothing is loaded.